On the search results screen, scrolling never loads the last page of results. Entering a new keyword from a category search also keeps the previous keyword's filter options and selected brand, price or attribute, which wrongly narrows the new results. Both should behave correctly.

The load-more listener only calls getData(pager) while pager < totalPage. Unless onLoadMore numbers pages differently from getData, the final page is never requested. The guard should be pager <= totalPage. A test should seed enough extra goods to need a second page, scroll to the bottom and expect the extra rows. With the seed it uses, that probably means 20 rows growing to 24.

When a new keyword comes back from the search screen, the code clears models and refetches, but it leaves the old filter state in place. The response handler fills priceScopes and brands only while they are still null, so the old options persist. The chosen priceScope, brandId and attrId are also still sent with the request. I will reset all six to null before calling getData(1). The handler also reads model.getData() without a null check after deciding whether to show nothingLayout. I will return early when it is null. A second test should filter a category by brand, search a new keyword and see only that keyword's match.